The sku buy-layer helper only answers one combined question: can the Flutter "buyLayer" page be used here? Callers that need to know separately whether the goods supports the Flutter layer, or whether the current source and device do, have no way to ask. When Flutter is not an option, there is also no shared way to show the native sku layer as a bottom sheet. The combined check should also return false for a null context, and it should agree with what the router will actually intercept. Without that, callers can decide one way while the router navigates another.

Today `canShowBuyLayer` requires three things: `RouterFlutterInterceptor.isFlutterPageEnabled("buyLayer", context)`, the goods' new-float switch via `isNewFloatShown`, and a pay-layer source via `isPayLayerType`. The context is nullable, but nothing rejects a null before it reaches the interceptor and `isPayLayerType`. The page check asks whether the page is enabled, not whether the router would intercept the navigation. Those two answers can probably differ, and when they do a caller could plan for Flutter while the router opens something else. I switch the combined check to `shouldIntercept` and put a null-context guard in front of it.

Callers also need the halves on their own. I split them along the data they depend on. One part is goods-only: the float switch plus whether "buyLayer" is registered at all, via `isRegisteredPage`. The other part is context and source: `isPayLayerType` plus `shouldIntercept` for this device. I could instead have given `canShowBuyLayer` extra flags, but two small predicates read more clearly at call sites. With two predicates, a caller that knows the goods early can check that half before it has a context. The combined function keeps its signature for existing callers.

For the native fallback I add a helper that hosts `SkuInfoView` in a plain `Dialog`. The dialog has no title, sits at bottom gravity, spans the full width with wrapped height, and has a transparent background so the view draws its own panel. It does nothing unless the context is an `Activity` that is not finishing and the `skuBO` is non-null, because showing a dialog on a dead window would crash. The view's close callback dismisses the dialog first and then tells the caller's listener. Only `onSkuClose` is wrapped, so I still need to check whether `SkuViewListener` has other callbacks that callers expect to receive. The `skipAction` parameter is part of the signature. Whether it has to reach the view still needs a look.

Elsewhere, `SkuInfoView` should call `SkuBuyLayerHelper.refreshPropertyButtons` directly on the object rather than through an instance. The new imports (Dialog, Window, Gravity, ColorDrawable and the rest) come along with this. Tests should pin down several cases:
- `canShowBuyLayer` returns false for a null context.
- The goods predicate returns false when the float switch is off, even if the page is registered.
- The source predicate follows `shouldIntercept`.
- The dialog helper does nothing for a non-activity context, a finishing activity, or a null `skuBO`.
- Closing the view dismisses the dialog and forwards `onSkuClose` exactly once.